When JD actual-flow import rows are rebuilt, the business type should be resolved from the business type text already on the imported row. Any value that is not recognised should become "other" rather than being derived some other way. The billing type should come from the online finance classification.

Today the loop over imported `ChannelActualFlowImportPO` rows asks `jdEnumParseService.getOnlineBusinessEnum` for the business type and `getOnlineFinanceType` for the billing integer. What I want instead is a plain lookup. I take the row's `getBusinessType()` text, find it in the business type table that `JdEnumParseServiceImpl.getAllBusinessType(0)` returns, and fall back to `JdFlowBusinessTypeEnum.OTHER` through `ObjectUtil.defaultIfNull` when the key is missing. I keep one enum as the source for both `setBusinessType` and `setBusinessTypeEnum`, so the existing comment about the two columns staying consistent still holds. What the argument 0 selects in `getAllBusinessType` is unclear to me, so it needs checking.

For billing I use `getOnlineFinanceEnum(...).getValue()`. That call throws if the enum method can return null, so I still need to check that it always yields a value. A test should cover three cases: a known business type text maps to its enum name and value, an unknown or null text gives OTHER, and the billing value matches the finance enum.